Several shared fields in GameHelper have names that mislead. The screen dimensions are called textWidth and textHeight. The flag that locks hero input while a map trigger holds the camera on a target tile is called isOver. Other fields are misnamed in the same way. Anyone reading the trigger code would take the camera and lock logic to be about text layout or game over. These fields need honest names, and behaviour must not change.

In MapTrigger, the trigger case that sets the transition timer when kind is 23 sets GameHelper.isOver to true. It also drops the focus sprite and selected unit, and centres focusX/cameraX and focusY/cameraY on targetX*30+15 and targetY*30+15. The offset is half of textWidth and textHeight. Case 18 clears the flag and recentres on the hero tile the same way. In Game, isOver stops held-direction stepping and key movement, so it really means "the camera is parked on a target". The text sizes are really the screen size, since Game fills the background with them and Sprite.isOnScreen bounds against them. I'm choosing cameraOnTarget, screenWidth and screenHeight. I prefer renaming to keeping the old names with comments, because every use site reads wrong otherwise.

This is a pure rename, so every reader has to move at once. That means Game, Sprite, SpellEffect and GameScreen, plus the other fields being renamed alongside, such as initDone to firstRun and statusText to version. Any remaining references, probably in IntroScene and wherever the canvas size is assigned, still need a look. A missed reference is a compile error rather than a silent bug. A test should check that the target and hero centring arithmetic is unchanged, and that input stays blocked between the two trigger cases.